The walkthrough test registers the app for push on every screen, but it never hands any pushes back to the app. Any screen or flow that depends on an incoming notification is never exercised. The run should deliver pending pushes to the app's stored device token as it moves from screen to screen.

Right now the `start` test opens the launcher activity and loops through screens. On each one it saves a screenshot, calls `host.push.register(host.app)`, and asks `host.next` for the next screen. Registration gives the app a token, but the fake push service never delivers anything to it. Any behaviour that is driven by a received message stays dormant, which makes the walkthrough blind to it. The fix is to call `host.push.deliverPushes` right after registering. It should target the token the app itself persisted, read through `Pref.getValue(host.app, Const.GCMTOKEN, "")`.

I read the token from the app's own preferences instead of keeping the value that `register` produces. That way the test uses whatever the app actually stored. If nothing is stored yet, the empty-string default gets passed. How `deliverPushes` deals with an empty token still needs a look; probably it should deliver nothing. This is a good moment to import `Const` and `Pref` and drop the fully qualified `Const` reference in the backend printout. The test should pin down that pushes go to the stored token on each screen before `host.next` is called.